The texture regions the activity loads are called menuRegion1 through menuRegion25, so no scene code says which image it draws. In the play scene, the extinguisher body, breath hose, handle, lock pin, help button, hint overlay, home/pause button and vibration toggle all take numbered regions, and the loading screen's progress bar does the same. That makes it easy to wire the wrong image to a sprite and hard to review or change artwork. Each region should carry a name that says what it depicts, and the screens should look and behave exactly as they do now.

Right now the activity declares a flat list of TextureRegion fields named menuRegion1 to menuRegion25, followed by splashRegion and flashRegion. loadTextures fills them in order from a set of stream openers: BodyStreamOpener feeds menuRegion9, HomeStreamOpener feeds menuRegion10, VibrationStreamOpener feeds menuRegion11, BreathImageOpener feeds menuRegion20, and so on. The play scene builds the extinguisher from these fields. The DitheredSprite body uses menuRegion9, the RotatableSprite hose uses menuRegion20, the FireButtonSprite handle uses menuRegion21 and the ResetSprite pin uses menuRegion22. HelpToggleSprite uses menuRegion24, the FixedSprite hint uses menuRegion25, PauseButtonSprite uses menuRegion10 and VibrationToggleSprite uses menuRegion11. The only way to learn what a sprite shows is to trace the index back to the opener in loadTextures.

The numbering is the whole problem. Nothing in the code is broken, but every use of a region needs that cross-reference. The "menu" prefix is also wrong, because several of these images belong to the play scene and the loading screen rather than a menu. I will rename each field after the opener that loads it: bodyRegion, breathRegion, handleRegion, lockRegion, helpRegion, hintRegion, homeRegion, vibrationRegion and rectangleRegion, plus the others in the declaration. The first opener becomes FacebookLogoStreamOpener, which probably means renaming that class as well, and its region becomes facebookRegion. I keep the lock and breath names from their openers rather than inventing pin or hose, so each field lines up with its loader. The sprite fields in the scene (pinSprite, hoseSprite) keep their own names.

I could leave the fields alone and add comments. A map or array keyed by an enum would also work. Comments drift, though, and a keyed collection adds lookups and casts to every sprite constructor for no gain. Plain named fields keep the access pattern the scenes already use, and the compiler enforces the names.

The risk is getting one mapping wrong during the rename. The compiler cannot catch a swapped pair, because every field has the same type. So I will do each rename by following the opener that fills the field, not its position in the list. Both PlayScene and LoadingScene read these fields directly. LoadingScene's progress bar background and inner bar both take menuRegion19, which becomes rectangleRegion. Other scenes and menus probably use the rest of the regions, and each of those call sites still needs checking. splashRegion and flashRegion are already named and stay as they are.

The hunks I touch keep every coordinate, size, z-index, rotation and touch registration exactly as they are. That includes the inline comments about the body's x override and the fractions taken from the source image. Only the region argument changes.

There is no logic to test, but a check should pin down that each region is still the same texture. A good test loads the textures and asserts that each named field holds what its opener loads. For example, bodyRegion should match what BodyStreamOpener produces and breathRegion should match BreathImageOpener. Failing that, a visual check of the play and loading scenes before and after should show identical output.